The payments mapper has fallen out of step with the domain models and the recurring payments code around it. Its named arguments for bank info, card and deposit limits, client bank account details and payment method lists no longer match the model fields, so the module does not build. The app also cannot turn a saved Adyen card's provider back into the gRPC value when sending a card payment. And it has no way to say which plan a recurring payment methods request is for. The mapping needs to fit the current models, send card providers out, and identify the plan by its portfolio.

Right now every domain object here is built with named arguments from the payments protos. Many of those names no longer match the model classes. BankInfo is built with bankAddress. The card and deposit limit objects get depositLimitReached, depositLimitActive, globalDepositLimitReached and depositLimitRemainingAmountPerCurrencyMap. ClientBankAccountInfo gets accountName, swift and three nulled fields: branchCode, bankNumber and bankSubsidiaryNumber. The payment methods object gets nativePaymentMethods and paymentMethods. The models probably now use bank, the is-prefixed booleans, depositLimitRemainingAmountPerCurrency, beneficiary, swiftOrBic, fullBankName, beneficiaryAddress, isIntermediaryBankAbroad, nativePaymentMethodsList and paymentMethodsList. Each call has to follow those names, or the mapper will not compile.

The renames do not change any values. The cent-to-BigDecimal conversion with movePointLeft(2) and roundToCentsHalfUp stays as it is. So do the rules that give a null card limit for VERIFICATION_TYPE_FULL and a null deposit limit info when the limit is inactive. In the client bank account info, the three trailing fields stay null, just under the new names. I should check that nothing downstream reads the old bank-number-style fields and expects a value there.

The card provider mapping only goes one way: toAdyenCardProvider turns the proto CardProvider into the domain enum. The card payment request model now carries an AdyenCardProvider, which defaults to UNKNOWN. To put that on the wire I need the reverse mapping. It should pair AMEX, VISA, DINERS, JCB, MAESTRO and MASTERCARD with their PROVIDER_ values, and send UNKNOWN as PROVIDER_UNKNOWN.

I'll write the reverse as an exhaustive when with no else branch, matching the style of the entry mappers in the recurring payments file. That way a new domain provider fails to compile here instead of being sent out silently as unknown. The round trip is not exact: UNRECOGNIZED comes in as UNKNOWN and goes back out as PROVIDER_UNKNOWN. That loses nothing real, because the domain side has no value to keep it in.

For recurring payments, the payments side imports GetRecurringPaymentMethodsInfoResponse, but it has no way to say which plan it is asking about. The proto's RecurringPaymentsInfo carries an account number. The recurring payments mapper is renaming toPlanId to toAccountNumber, and for InvestmentPlans it now returns portfolioId instead of id, because a plan's recurring payments are kept under its portfolio. The new mapper should build RecurringPaymentsInfo from toAccountNumber() and not reach into the entry itself. That keeps the plan-to-account rule in one place, and a new entry subtype stays a compile error there. The other renames in that file mean callers of toPlanId, createResponseId, editResponseId, toRecurringPayments, consumeDeleteResponse, featureToApplication and entryToApplication need updating too. I still need to find those callers.

Tests should check the reverse provider mapping for every enum value, including UNKNOWN to PROVIDER_UNKNOWN. They should also check that a known provider mapped out and back returns itself. For the recurring payments info, a test should build an InvestmentPlans entry where id and portfolioId differ, and assert that the account number is the portfolio id. The existing mapper tests for bank info, deposit limits and client bank account info should now check values through the new field names, so that, for example, a proto bank value lands in the bank field.